Screens reach the same HTTP helper, result callback and shared utilities through many different package paths and method names: register, setModel, send, prepare. Every request flow wires its model to the helper differently. The shared helpers should be reachable from one consistent set of packages, and request setup should read the same on every screen. That makes the code easier to follow and to change.

ProductDetailActivity imports HttpHelper and ResultCallback from app.util.http and RandomUtils from app.util. Before each of its two requests, the detail and the SKU detail, it calls HttpHelper.register(model). Other screens import the same helpers from app.djk.core, app.core.common, lib.shared.app, core.app.main and similar paths, and they call setModel, send or prepare for what looks like the same step. ForgetPswActivity already calls attach. The cause is scattered helper packages, not any one screen's logic. So I am settling on one layout: HTTP under app.api.http, API classes under app.api, utilities under app.util, widgets such as EmptyViewHelper under app.widget. RandomUtils goes to app.model. There is one entry point, HttpHelper.attach.

Here I switch the imports and replace both register calls with attach. I still need to confirm that attach does exactly what register did, so that sign computation and callbacks behave the same. Every remaining caller and the moved classes must change together, and a build plus a request from each screen would confirm nothing regressed.